The card offers test builds its own intent, with a hand-set type extra, for the offers screen. It never goes through the home banner Ana actually taps, so a broken banner route would go unnoticed. The fast track test does tap its banner, but it inlines that tap-and-check by hand. I want both tests to start from the real banner, share one check, and fail clearly when a banner opens nothing.

HomePageTest already has tapBanner, and InfiniteFastPassTest copies the same steps inline. It signs Ana in with Member.mainScreen, taps banner 2, catches the started intent with Taps.started, and asserts it isn't null. VisaOffersTest skips all of that. It signs in and hand-builds an intent with "type" set to 1, so whatever extras the real offers banner passes are never exercised. I'll put a single static helper, bannerOpens(index, screen), on HomePageTest next to tapBanner. It opens the main screen inside a try-with-resources, taps the banner, asserts that an intent for the given screen class started, and returns that intent.

Each caller can then launch the screen with the real intent. The failure message names the banner index and the screen's simple name, so a miss is easy to read. It's better than copying the block into every test, because the sign-in credentials and the wait live in one place. InfiniteFastPassTest drops its inline block and its now-unused imports. VisaOffersTest switches to banner 4. I should check that index 4 really is the offers banner, and that the offers still list "20% off at Casa Azul" when opened through it.